The vessel of corruption can currently be placed on the highest buildable layer, even though its upper multiblock part would then sit above the world's height limit. Placement there should be refused, as it already is when the space above is blocked, so that no incomplete vessel appears and no item is consumed.

In m_5573_ the placement check refuses the vessel only when its Y is at or above m_151558_ of the level, or when the state at blockPos.m_7494_() fails m_60629_ for the context. The vessel also occupies the position above as part of the multiblock. On the topmost buildable layer (m_151558_ - 1) the first condition passes. The upper position then lies outside the world, and the m_60629_ check probably doesn't catch that reliably. So the vessel gets placed without room for its top.

The simplest fix is to tighten the height bound to m_151558_() - 1, leaving the replaceability check as it is. I'll also reword the comment. A test should place stone at m_151558_ - 2 and use the item on it, which targets the top layer. It should check that the stack count is unchanged and that the position above stays air, alongside the existing roofed and purifier cases.